The academic-system picker still renders rows from the old adapter entry model, which has a title and a "general" flag. The system list now comes from the script repository's index files, and each entry carries a name and a category: common, school or the multi-script kind. The row renderer should take these entries. It should show the entry's name and put the badge on common entries only. The list, the search and the row display then all work from one shape of data and cannot drift apart.

ComposableRenderer switches on branch. For branch 1 it casts source to AdapterEntry, passes entry.title to rd.p_2.l as the row text with a weight of 1.0, and draws the small badge only when entry.general is true. Its class comment says the same: branch 1 holds an AdapterEntry. The rest of the screen now hands it JwSystem objects built by the list loader. CourseListContent casts list items to JwSystem and passes them to ItemRow, and PackedTask filters and groups on JwSystem.name and initial. So the branch-1 cast would fail at runtime, and the fields it reads no longer exist on the items.

I'll change the cast to JwSystem, read name for the title, and swap the general flag for entry.category == Category.COMMON. JwSystem defaults its category to COMMON, and the loader assigns COMMON to every entry from index/common.json. The badge test therefore picks out the common set, which is probably what "general" used to mean. SCHOOL and SHIGUANG rows get no badge. I keep the composer.W group keys and the shared p(false) pairing in both arms as they are, so the slot table stays balanced. I also update the class comment so branch 1 names JwSystem.

ScriptInfo on branch 0 keeps its current behavior. I should still look for any other place that builds a ComposableRenderer with branch 1 and check it now passes a JwSystem. A test should render one COMMON entry and one SCHOOL entry, then check that the name text appears for both and the badge appears only on the COMMON one.